The composable screens in the app read almost entirely as opaque single-letter calls on the composer: W, U, J, i, f0, q, s, and comparisons against J.l_2.a_2.a. Anyone reviewing the list screen, or the settings, autosize and entry-list screens built on it, has to guess which call opens a group, which reads a remembered value, and which closes the restart scope. We want these screens to use the real Compose runtime composer API, with the same group keys and the same behaviour, so maintainers can read and change them with confidence.

Today showList casts the incoming composer to J.m_2. It calls W with -1755128519 to open its restart group and U with -1755103911 for the group that remembers the row lambda. It reads the slot with J, checks i(units) or compares the slot against J.l_2.a_2.a, stores a new IndexedItemsLambda with f0, and closes the group with q(false). It finishes with q(true), then s() to fetch the J.Q0_2 scope whose d gets a DispatchLambda. From how they are used, these map onto startRestartGroup, startReplaceGroup, rememberedValue, changedInstance, Composer.Companion.Empty, updateRememberedValue, end(false), end(true) and endRestartGroup.

I plan to import androidx.compose.runtime.Composer and ComposerImpl, cast to ComposerImpl, and call the named methods one for one. The keys and the call order stay exactly as they are, because the slot table and the restart scopes depend on them. The parameter in showList is already typed androidx.compose.runtime.Composer, so only the body changes here. The callers in SettingsScreen, AutosizeScreen and EntryList still take J.l_2 and need the same treatment. That covers getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode, so the whole chain agrees on one composer type. I am leaving J.Q0_2 and the layout helpers alone for now. Renaming those types is a separate and wider step, and endRestartGroup still has to return something whose d field can be set. That needs a look once the declaration is confirmed.

The risk is a wrong mapping, especially between end(false) and end(true), or between the replace group and the restart group. A test should compose the settings screen, recompose it with the same units list and check the rows lambda is reused. It should then swap in a new list and check that the rows rebuild and the restart scope still invokes the dispatch lambda.